The generated builders' build() methods hold required fields in locals with meaningless names like bool, bool2 and str. That makes the null checks hard to read and hard to match with their error messages. Name each local after the field it holds. Behavior must not change.

In PushMeta$Builder.build(), this.queued is copied into a local called bool and this.connectionStatus into bool2. Each is null-checked and throws a NullPointerException naming the field, then both are unboxed into the PushMeta constructor. Nothing ties bool2 to connectionStatus except reading ahead to the message string. The same pattern appears in many sibling builders, such as CreateDeviceTokenResponse, BlacklistRequest and HelpIssueListPluginType, where str and bool stand in for nodeId, label, skipOverride and others.

I rename each local to match its field: queued, connectionStatus, success, isOn and so on. I could drop the locals and read the fields directly. But copying to a local before the null check and the unboxing keeps the check and the use on the same value, so I keep that structure and change only names. I leave the intermediate booleanValue local alone. Check order, exception messages and constructor arguments stay as they are. Shadowing the field with a same-named local is fine, because the reads go explicitly through this. Existing tests that build with a missing field and assert the "queued is null!" and "connectionStatus is null!" messages should pass unchanged. The remaining builders get the same sweep.